The shared base fragment's injected fields are being renamed: androidInjector becomes viewModelFactoryMap and sessionManager becomes sessionService. Every generated fragment injector must assign the new names so the project compiles again. Each fragment should receive exactly the same dependencies as before.

In this injector, PersonCredentialNoBCWallet is cast and held as a BaseFragment, so only base fields are set. Two of those assignments still use the old names: androidInjector takes component.androidInjector(), and sessionManager takes component.sessionManagerProvider.get(). Once BaseFragment uses the new field names, these two lines no longer compile. The other assignments already match: viewModelFactory, alertRepository, repositoryCoordinator and alertPresenter. The fix is to retarget only the left-hand sides and keep every value source as it is. Renaming the provider or component methods would be a wider change than this needs.

The same edit repeats in every injector, including the ones typed as the concrete fragment. Other injectors not yet checked probably need it too, and so may any subclass code that reads the old names. A test should confirm that injecting the fragment sets the renamed fields from the same sources as before. It should also confirm that a ComponentCallbacks of the wrong type still throws ClassCastException before any field is set.